The PDF search in PdfManager locates each query occurrence through an unclear helper `o0OO00O.ˊʾ` with unexplained trailing arguments. The call site should use a readable, standard case-sensitive substring search, so the matching logic is easy to understand and maintain, without changing search results.

Right now PdfManager lowercases both the page text and the query with the default locale. It then loops, calling `o0OO00O.ˊʾ(lowerText, lowerQuery, startAt, false, 4, null)` until it returns -1. Judging by its arguments, this helper is probably a bundled copy of Kotlin's indexOf. The trailing `4, null` look like a default-arguments mask and marker, which hide intent. The same helper class is used across the codebase for trim, split, contains, replace and isBlank. The consistent fix is to call `kotlin.text.StringsKt` directly everywhere, not to wrap or rename the helper.

Here I call `StringsKt.indexOf(lowerText, lowerQuery, startAt, false)` and drop the mask arguments. ignoreCase stays false, which is fine because both strings are already lowercased. I still need to confirm that the four-argument overload resolves to the String/CharSequence variant and not the Char one. The -1 break condition stays the same. A test should pin down that multiple and overlapping-free hits, including a match at index 0 and at the end of the text, give the same offsets as before.